The invalid-consultation picker screen is out of step with the rest of the doctor app after the shared base activity, dialog builder and title-bar APIs were reworked. It still reads the user id through `account.getUserId()`, hooks its title through `initHeaderTitle`, and calls the old ConfirmDialog builder methods, so it no longer matches what BaseActivity and ConfirmDialog offer. The screen should build and behave as before: load the invalid-consult types, confirm the choice in a dialog, submit it and write the local chat line, using the same conventions other activities are moving to.

Right now the activity fetches its type list and submits the chosen invalid-consult type with `request.setUserId(account.getUserId())`. After a successful submit it also calls `ChatFreeManager.insertLocalMessage(account.getUserId(), ...)`. Its title is set inside an `initHeaderTitle` override. Other activities are being moved off `account.getUserId()` and `sessionManager.getUserId()` onto a `userId` value, and off `initHeaderTitle` onto `setTitleBackListener`. I infer that the base class now exposes `userId` and the renamed hook. If so, this file falls out of step with it unless it follows.

The change is mechanical. Every `account.getUserId()` becomes `userId`: the list request, the submit request, and the local message insert. That keeps the id used for the server call and the id used for the local chat row the same. The override is renamed to `setTitleBackListener` and still calls super before setting "选择无效咨询类型". On ConfirmDialogBuilder, I switch to `setIconRes` and `setCancelable3(false)`. The name `setCancelable3` is unclear, and I still need to check what it does in the builder.

The part I'm least sure of is replacing `builder.show()` with `builder.create()`. If `create()` only builds the dialog and never displays it, the confirmation never appears and the user can't pick a type. I need to read the builder to confirm that `create()` also shows the dialog, or else show the returned dialog myself. A test should pin down four things. Tapping a type brings up a visible, non-cancelable confirm dialog. Pressing 确定 submits with the current `userId`, `friendClientId`, `sheetId` and type. A success inserts "无效咨询:" plus the wording and then finishes the activity. The header title still reads correctly.